Opening a series and moving to a season or episode is not remembered: the repository's page lookup reads the media row for the page and throws it away, ignoring the key and offset it is given. The series' browse position (season and episode) should be saved so the user comes back to where they left off. The per-source scrape counts should stay as they are.

Today `findMediaPage(page, key, offset)` only calls `database.mediaDao().getByPath(page)` inside `withContext(Dispatchers.IO)` and drops the result. `key` and `offset` are never used, so nothing about where the user is in a series gets stored. I want that call to record the series' position, with season and episode presumably carried by `key` and `offset`. It should still run on the IO dispatcher. I am putting the save logic in its own small callable that takes the page, key, offset and the repository itself, instead of growing the method inline. The lookup and the write then stay together and can be exercised on their own. Cases to handle: `offset` may be null, and the page path may not match any stored media. Neither should crash.

`hasMediaForSource` currently loads every file for the source and counts SUCCESS, FAILED, PENDING and REASONING statuses, treating the remainder as skipped. I am moving that into a separate collector called with the repository and `sourceId`. The intent is to keep those five counts, and skipped staying the remainder, exactly as they are now. A test should build the repository the way the Koin module does, scan and scrape a small library, and check the source stats against the expected status breakdown. It should also check that a saved browse position can be read back, including when the offset is null.